The comments in the data-binding classes still refer to methods by short letter names like h(), u() and H, while the methods themselves are called executeBindings(), hasPendingBindings() and onFieldChange. Anyone reading the comments cannot match them to the code. The comments should use the real method names.

RecyclerContainerBinding has two such comments. The class doc says nothing is observed or bound, so h() only clears the flags. The constructor comment says bit 1 marks the first pass and that u() is true until h() runs. The constructor still sets dirtyFlags to 0x1L and calls requestRebind(). The meaning of each comment is correct, but the names point at methods a reader cannot find. Here h() is the method that runs the bindings, executeBindings(), and u() is the pending check, hasPendingBindings().

I am only renaming the references and keeping the wording, so the comments keep explaining why the flags start at 1. I am not changing any code in this file. Other binding classes have the same stale letters, including H standing for onFieldChange, so I am fixing them all at once so they read consistently. There is nothing to test beyond making sure the class compiles unchanged.